The ride tests find the dialog they check by taking whichever dialog was shown most recently. That is fragile. When a loader or progress dialog appears over the ride request, the rider-cancellation notice or the mock-location warning, the test grabs the wrong dialog. It then fails or times out even though the app behaved correctly. The tests should instead find the showing dialog that displays the expected text, no matter what else is stacked on top of it. That keeps the suite reliable and keeps it from breaking when the app adds an overlay.

Right now RideTest locates dialogs through ShadowDialog.getLatestDialog(). The request-dialog test waits until the latest dialog is showing and reads its decorView. The rider-cancel test waits until the latest dialog is something other than the cancel-reasons dialog and is showing, then asserts its visible texts contain "Canceled By Rider". The mock-location test asserts the latest dialog's texts contain the mock warning. All three assume the dialog of interest is the last one shown. A loader that pops up afterwards, for example while the app talks to the server, breaks that assumption. The wait then either resolves on the loader or never matches.

I'd rather pick the dialog by what it shows than by order. I'll add a private helper, dialogWith(text). It scans ShadowDialog.getShownDialogs() and returns the last one that is showing and whose Harness.visibleTexts on its decorView contain the text. Taking the last match keeps the "most recent wins" behaviour when two dialogs carry the same text. Because it also requires isShowing, a stale dismissed dialog with the same text isn't picked. I'm not filtering by dialog class or by excluding known loaders. That would tie the tests to how the loader is built, and a text match is what the assertions really care about anyway.

With the helper in place, the request test waits for a dialog with "Accept Ride" and keeps its exact assertion on that dialog's visible texts ("Ride Request", "Someone is Requesting a Ride.", "Accept Ride") before tapping buttonId. The cancellation test collapses into a single wait on "Canceled By Rider". That drops both the comparison against reasons and the separate assertTrue, since finding the dialog already proves the text. The mock-location test asserts that a dialog with the warning exists. One edge to keep in mind: window!! inside the helper assumes every showing dialog has a window, which should hold for dialogs Robolectric has shown.

What the tests should pin down stays the same: the right texts appear in a visible dialog at each step, independent of any overlay stacked on top.